Download results sometimes never reach the caller's listener. If handling a completed download throws, or the download ends with a cause the switch doesn't list, the listener hears nothing and the UI waits forever. Every such outcome should be reported to the listener as an error.

In the runnable posted with MultipleExecutor.runOnUiThread, the switch on cause handles COMPLETED, CANCELED, ERROR and TOKEN_ERR. Anything else falls through without a call, and a comment even notes that unlisted causes reach the listener as nothing at all. Inside COMPLETED, the success path sits in a try block whose catch swallows the exception silently. So a failure while finishing a download also leaves the listener without any callback. Any caller waiting on success or error probably stays stuck.

I'm putting a listener.error() call, guarded by a null check, into that empty catch. I'm also adding a default label next to ERROR and TOKEN_ERR so unknown causes share the existing error branch. That avoids a separate case with its own copy of the call. The comment needs updating to say unlisted causes are reported as errors. One edge case: if the exception comes from inside listener.success(), the listener would then also get error(). That double callback is worth checking.

Tests should cover three things:
- an exception thrown while handling COMPLETED produces exactly one error() call;
- a cause outside the listed ones produces error();
- a null listener still doesn't throw.